The person-info presenter in the forum module depends on a search-module helper, ScopeUtils, just to create and cancel its coroutine scope. Forum code should not reach into the search package for this. The presenter should manage its own main-thread scope using only standard coroutine facilities.

PersonInfoPresenter lazily builds its mainscope through ScopeUtils.createMainScope() and tears it down in cancelScope() with ScopeUtils.cancel(mainscope, null, 1). That creates a dependency from the forum package onto com.vivo.space.search.utils, and the meaning of the null and 1 arguments is unclear from here. kotlinx.coroutines already provides MainScope() and the CoroutineScope.cancel() extension. So I'll use those directly and drop the search import. Moving ScopeUtils into a shared module is another option, but that is more work than these two calls justify.

One edge case is the lazy delegate. If cancelScope() runs before anything uses mainscope, it forces creation and then cancels at once. That is harmless, and the behaviour is the same as before. What I can't confirm is whether ScopeUtils.cancel did anything beyond a plain cancel, such as logging or attaching a reason. That still needs a look, and so do other forum classes that may import ScopeUtils. A test should check that cancelScope() leaves the scope inactive and that coroutines launched earlier are cancelled.